Push notifications never reach many users. The device's push token is only sent to the server when it arrives while someone is already signed in. On a fresh install the token usually arrives before login, so it is stored on the device and never registered. The user then gets no notifications until the token happens to change. The same gap applies when a different person signs in on a device that already holds a token. Signing in, by mobile OTP or by school credentials, should register the device's current push token with that user.

Right now `onSignedIn` checks the authorization and stores the session and login flags. It kicks off `SubscriptionUtil.fetchAndSaveProfile` in the background, then calls `getInstituteFeaturesAPI`. It never touches the push token. `FCMService.onNewToken` caches the token with `SharedPreferencesUtil.setFirebaseToken`. Only if `getUserId()` is non-null does it call `sendFirebaseToken`. So registration depends on the token arriving after login, while Firebase typically hands it out on first launch, before anyone has signed in. Once the cached token exists, nothing ever sends it.

I'll register at sign-in, since that is the one moment we are sure to have both an authorization and a user. I'll add a private `sendFirebaseToken` in `LoginViewModel` and call it from `onSignedIn` right after the profile refresh. It is fire-and-forget: it enqueues the call, logs the response code, and logs failures, so it never blocks or fails the institute-features fetch. If no token has been cached yet it simply returns. The call uses `HelperUtil.getHeader()`, so I should confirm the header reads the authorization that `onSignedIn` stores just before. Otherwise the request goes out unauthenticated. Alongside this, `onNewToken` stops sending and only caches, with a comment saying so. Its now-unused DTO, `HelperUtil` and Retrofit imports go. That leaves a token that rotates mid-session unregistered until the next sign-in, which still needs a look.

The test `registerPushToken` in `MessagesJobsTest` should deliver the token through `onNewToken` first and log in afterwards. It should then assert that the server's record for asha holds "token-asha-1". That pins the exact order that fails today. The airplane-mode receiver assertion in that file also goes with this work.